The SyncRecord model uses property names (title, content, count, rank, createTime, updateTime) that don't match the categoryFile columns they hold (name, part_list, current, gender, date, version). A mapping comment is needed to bind them correctly, which makes the code confusing and easy to get wrong. Accessors should be named after the columns they represent.

Right now the batch writer in RankInfoManager compiles a "replace into categoryFile(_id,name,part_list,current,gender,date,version)" statement. For each field other than _id it binds a SyncRecord getter whose name has nothing to do with the column. A comment has to explain that title goes to name, rank goes to gender, updateTime goes to version, and so on. The same translation is repeated wherever the model is filled from a cursor or turned into ContentValues, for example in EmotionInteractive's edit-set loading and updateEditSet. Calling the gender column "rank" and a row-index version "updateTime" invites binding mistakes.

Renaming the model's fields and accessors to match the columns removes the need for the mapping comment. Keeping the old names and only adding more comments would leave the trap in place. In this method I switch each bind to the matching getter and drop the comment. I keep the positional order of the binds, the null-to-"" fallback for bindString, and the transaction handling as they are. Every caller of the old getters and setters has to be updated, and other files probably need a check too. A test should write a record with distinct values in each field, read the row back, and confirm that each column holds its own value.